Coroutine launches in this class, and across the codebase, go through a mix of local wrappers such as Launcher.launch, AppUtils2.launch and TaskLauncher.launch. That makes it hard to see what actually starts a coroutine, and it keeps several helpers doing the same job. Every fire-and-forget launch should call the kotlinx.coroutines launch builder directly. The behaviour should stay the same: same scope, same block, default context and start mode.

In ActionLambda8, two branches start coroutines through Launcher.launch, each called with the scope, two nulls, a suspend block and a mask of 3. The first is the hide-sheet path, which runs only when the Hidden visibility check returns true and then chains invokeOnCompletion with SwitchLambda13. The second is the default branch, which launches ShoppingListCreatedSheetEffect on the target scope. The same call shape appears elsewhere with AppUtils2.launch and TaskLauncher.launch. These wrappers probably all forward to the standard launch builder with default context and start, but I still need to confirm that none of them adds a handler or a different dispatcher. I want one canonical call: BuildersKt.launch$default, which needs the kotlinx.coroutines.BuildersKt import.

launch$default takes one more trailing Object argument, which I pass as null. I keep the mask at 3, so the context and start arguments still take their defaults. The returned Job must still support invokeOnCompletion, so the completion chaining in the hide-sheet path keeps working unchanged. The sibling classes get the same rewrite. Once all callers are moved, the old wrappers may be unused and could be deleted, but that needs a project-wide search first. A test should check two things: hiding the sheet still runs function0 after the job completes, and kinds above 3 still launch the shopping-list effect.